When someone requests a pairing code for a motorcycle that is already paired with their account, the request-code screen treats the success path as an error. It pops up the wrong-code error dialog with a "continue" button and leaves them stuck on the same screen. That is confusing, because nothing went wrong. In that case the app should go straight on to where a verified pairing normally lands, the main screen, and close the request-code screen. No error dialog should appear.

Today `navigateToSuccess` in the request-code fragment is a copy of the error dialogs. When the fragment is added, it puts an `ErrorDialogFragment` into `childFragmentManager` under the shared tag, with the step-2 error-code title, text and continue button. So the presenter's success signal turns into an error for the user, and the screen stays open. The other two dialog paths, `navigateToAddVin` and `showVinNotRecognized`, really are errors and stay as they are.

The fix is to stop showing anything here and instead send the user where a verified pairing goes: run the `PairingRoutes.vinChangeListener` route and then `close()` the screen. I use the existing route rather than start the main activity by hand, so this path and the verification path end at the same place. The `isAdded` guard existed because `childFragmentManager` and `getString` need an attached host, and `commit()` throws after the state is saved. With no fragment transaction left, that guard probably isn't needed for this path. I should still check whether `runCommand` and `close()` are safe to call once the fragment is detached. Two comments elsewhere say "all three dialogs" share a tag or that one is guarded like "the other dialogs", and they now need to count two.

A test should build the request-code activity and enter the VIN of a motorcycle whose owner is the signed-in user, then tap request. It should assert that the next started activity's data host is the app's scheme host ("emobility"), that the activity is finishing, and that no error dialog is present.